Throttled click handling is imported under several names and from several packages across the codebase (applyThrottledClickListener from ui.util2, setThrottledClickListener from viewext, click, clicks, views, ui, extensions). Call sites should all use one name from one package, so the code reads the same everywhere and is easier to maintain.

In this mic-invite adapter, the invite button is wired with applyThrottledClickListener from ui.util2. The lambda reads inviteListener at click time and calls onClickInviteMic(item). Other adapters and views do the same kind of work but import setThrottledClickListener from viewext, click, clicks, views, ui or extensions. The cause is drift: helpers that probably behave alike ended up under different names and packages. I am settling on setThrottledClickListener in ui.util2. It is the name most call sites already use, so moving to ui.util2 is mostly an import change. The applyThrottledClickListener callers need both the import and the call renamed.

Here that means swapping the import and the call on inviteMicTV. The lambda body stays as it is, so the listener is still read when the click happens. Sibling adapters (history, music, mic mode, online) and the other files get the same treatment. One family-user popup file also imports setVisibleIf, so that import moves to ui.util2 as well. I still need to confirm that ui.util2 exposes setThrottledClickListener and setVisibleIf with matching signatures and throttle intervals. Any leftover old helpers should then go, or the duplication will come back. A test should check that a rapid double tap on inviteMicTV calls onClickInviteMic only once, and that a listener assigned after binding is still called.